The toString methods in JallaVexSelectFilterCallbacks and many other model and callback classes build their text through an unclear helper, android.support.v4.media.a_2.a, just to start a StringBuilder. They should build the same output directly, so the code is plain and no longer depends on that helper class.

At present, JallaVexSelectFilterCallbacks.toString calls a_2.a with the opening text "JallaVexSelectFilterCallbacks(onToggleCategory=". It appends the callback fields to what comes back and then passes the builder, onClearClicked and ')' to k0_2.a. The helper's only job here is probably to return a StringBuilder seeded with that prefix. Its name says nothing, and it pulls in an import from android.support.v4.media for a purpose that has nothing to do with media. I plan to replace the call with new StringBuilder(prefix) and drop the import. The rest of the chain and the k0_2.a finishing step stay as they are, so the output should not change.

The same pattern shows up in many classes, for example PasscodeScreenCallbacks, Team, City, GateKeeper and SolverVariable. I am changing all of them in the same way, except that in TypedValue2 I also replace the androidx.activity.l_2.a finishing step with plain append and toString calls. Some use the fully qualified name and others use the import, so each import has to go where one exists. Once nothing references a_2, it is probably unused, but that still needs a check across the project. A test should pin down the exact toString text for a few of these classes, including the closing ')' and the field order.